The returning-user offer dialog misbehaves after recreation, for example on rotation. Each recreation resets the timing bookkeeping, so the saved dialog time and the offer expiry move forward and the countdown effectively restarts. The product-state collection also outlives the dialog's view. Recreation should leave the original expiry alone, and updates should stop when the view is gone.

In PvReturningUsrDialog, view setup always calls ReturnUserPayConfig.saveReturnUsrDialogTime(). When payData is present, it also saves an expiry of now plus gear.countTime seconds. That code runs on every view creation, including after a configuration change, so a rotation pushes the expiry forward. I'll guard both writes with savedInstanceState == null. A first show records the times, and a restored instance keeps what was stored. An edge case is process death with saved state: that skips the write too, which probably fits, because the stored expiry should still be valid. A test should rotate and check that the expiry value stays the same.

The productFlow collector runs in viewModelLazy.viewModelScope. That scope lives as long as the ViewModel, which survives view recreation. Each new view therefore adds another collector, and old ones keep running after their dialog is gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the current view, so it cancels in onDestroyView. This needs the lifecycleScope import. I should also confirm this block runs where viewLifecycleOwner is valid, probably onViewCreated.